The audio cache service's method names do not match what they do, and every podcast list screen calls them. A method called like a state lookup actually returns a saved playback position. One that sounds like it sets a size is used to reset that position to zero. One that sounds like a download-in-progress check is used to decide whether a track is already cached. This misleads anyone reading the resume, rewind and context-menu code. I want the service's names to describe positions and cached status, and every screen that uses the service to call it by those names with no change in behaviour.

In this activity the cache service is used in three places. When a track starts, I ask `getState(item.getUri())` for a value and put it in the intent as SEEK_TO only if it is 0 or more, so a negative value leaves the player at its default start. In the rewind handler I call `setSize(playlist.getUri(index), 0)` to clear the saved point. When building the context menu, `isLoading(...)` decides whether a downloadable remote item gets playback controls and a delete entry, and `getState(...) > 0` decides whether a stopped track gets a rewind entry. In every one of these, the values are a resume position and a "this track is in the cache" flag. The names suggest a state, a size and an in-progress download.

I am renaming the calls to `getPosition`, `setPosition` and `isCached`. The other route would be leaving the old names and adding explanatory comments. I reject it because the same misreadings repeat in every screen: the other list activities make the same three kinds of calls, and they are being switched the same way. The service itself probably gets the matching renames, and that needs a look so all callers compile against one API. Any remaining callers also need to be checked, including in the files not touched here.

This must be a pure rename. The comparisons stay exactly as they are: `>= 0` for adding SEEK_TO, `> 0` for offering rewind. The branch condition stays "item null, not downloadable, local, or cached" for playback controls, and the delete option stays guarded by `item != null` and the cached check. Both rewind paths still reset to 0: the one that also seeks the live player and the one that only touches the cache. Some comments in sibling screens still speak of "state" and "already loading", so they probably need rewording too, so they don't contradict the new names.

A test should pin the behaviour across the rename. A negative cached position must produce no SEEK_TO extra, while 0 and positive values must produce one with that value. Rewind must appear for a stopped track only when the stored position is above 0. Delete must appear only for cached items. After rewind, the stored position for that URI must read back as 0.